TEditText and the other themed custom views read their color and size attributes through a styleable array imported from an unrelated androidx.activity class with an unclear name. They should read the project's own declared styleable set, so the attribute indices are defined by the app itself and stay stable.

Right now TEditText's init calls obtainStyledAttributes with k_2.a from androidx.activity. It then reads index 0 as an integer color code, converted with toColor, and index 1 as a size code, converted with toTextSize, each defaulting to 0. That array lives outside the project, so nothing in the app guarantees which attributes sit at those indices. I'll switch to R.styleable.ThemedView from taxo.metr.R and keep the index reads and defaults exactly as they are. The ThemedView declaration probably needs a look to confirm that index 0 is the color and index 1 is the size.

The same swap goes into TTextView, TAutoCompleteTextView, TImageButton, TImageView and TWorkButton. TImageView also reads index 2 as a drawable and TWorkButton reads index 3 as the outlined boolean, so the declared order has to match all four. Any k_2 import left unused after the swap should go. A test should inflate a layout that sets the color and size on TEditText and check the resulting text color and size. It should also check that omitting them falls back to the 0 codes.